The account safety screen has fallen behind the reworked base activity shared by the user-center screens. Its title override still uses the old hook name, which the base class no longer offers, so the screen neither builds nor shows its "账号安全" title. Its view lookups also no longer fit, since lookups now come back typed as possibly absent. The screen should build again and behave exactly as before: the same title, the same bid, phone and password labels, and the same click routing. A missing view should fail loudly rather than be skipped.

Right now the activity overrides getActionBarTitle to return "账号安全". It calls findViewById directly for the bid text, the bind-phone and set-password rows, the account-system row, the phone-state label and the password label, and then sets text or click listeners on each result. The base activity is probably being reworked alongside this. SettingsActivity and EditUserInfoActivity make the same change: getTitleText replaces getActionBarTitle, and findViewById results are treated as nullable. So this file stops compiling in two ways. The override no longer matches anything, and every dereference of a lookup result is now on a nullable type.

For the title, I rename the override to getTitleText and keep the same string. For the lookups, I could use safe calls, but then a wrong id or layout mismatch would silently leave a label blank or a row dead, and nobody would notice. Moving to view binding or lateinit fields would work but is a bigger rewrite than this calls for. Asserting non-null with !! keeps the code shape and fails fast with an exception naming the spot. It also matches what the sibling activities are doing.

The behaviour inside the listeners stays untouched. A bound mobile opens its own page and otherwise validation starts with BIND_MOBILE_FIRST. The password row still branches on hasPassword and isMobileBound. An empty mobile still shows "未绑定" and any other value goes through formatMobile. The password label still switches between "修改密码" and "设置密码". Other screens extending the base class need the same rename, which still needs a look across the project. A test should open the screen and check the title, check both phone-label cases and both password-label cases, and check that each row routes to the expected page.